The app's screens (splash, start, main menu, remote list, single remote, thank-you) all inherit from the shared consent base class rather than from a plain Android activity. They should become ordinary activities, so that each screen's behaviour depends only on its own code and the handlers it is given.

SplashActivity currently extends base.ConsentTask. Its class comment says it only starts the consent update and leaves navigation to the task and handlers passed to it, and it already imports ConsentListener, ConsentState and ConsentHandler directly. That makes the inheritance look redundant. I want SplashActivity, and every sibling screen (ThankYouActivity, MainActivity, StartActivity, RemoteListActivity, RemoteActivity), to extend android.app.Activity. Each file drops the base.ConsentTask import and gains the Activity import, and the class bodies stay as they are.

One alternative is to leave the inheritance and adjust ConsentTask itself, but dropping it from every screen is simpler. The risk is that some screen calls a method or field that only ConsentTask provides, or overrides one of its lifecycle hooks with a signature Activity doesn't have. Before I change anything, I need to check each class for such references. I also need to check whether anything still needs ConsentTask once no activity extends it. A test should confirm that every screen still compiles and launches, and that the splash still starts the consent update as a plain Activity.